The start-up smoke test boots MainActivity under Robolectric and reports whether the watch synced. Right now it depends on the test base class to bring up the app and wait for a sync. The test should own the app host lifecycle itself: start it, wait a bounded time for a sync, let work settle briefly, and shut it down cleanly. That way the result and screenshot reflect a real start-up.

StartAppTest currently extends AppRun and calls runUntilSynced() after building and setting up the activity. I want it to drive an AppHost directly. The test creates the host and calls start() before building the activity, waits with runUntil for host.syncs to go above zero within 60000, then runs a fixed 2000 window with a condition that never holds so trailing work can drain, and calls stop() before inspecting the decor view. Marking the class @LazyApplication(LazyApplication.LazyLoad.ON) probably keeps Robolectric from creating the application before the host is in place. That still needs a check against how AppHost boots things.

For a sync to happen under this looper, a few other places need changes. MainActivity's onEvent for AppModelBtConnectedEvent now uses a plain @Subscribe and posts startConnect() to the main looper through a Handler. That queues the connect behind the sync service's own binding to the Bluetooth service, which the connect needs. LocationController asks for all providers, not only enabled ones, and builds its Geocoder once on the calling thread. The test should pin down that start-up finishes, that stop() is always reached, and that the printed line says truthfully whether a sync happened.